On the room offers admin screen, once a save cannot be confirmed, the screen stays in its "could not confirm the save" state, with saving and "new offer" disabled. It leaves that state only when a refresh shows the offer's revision has moved past the one written. If the write never landed, the admin stays locked out indefinitely. A refresh that loads the catalog should clear the uncertain state either way.

When a write is unconfirmed, the refresh path loads the catalog and looks up the offer by the code that was written, taken from pendingWrite. It compares that offer's revision against the marker's "revision" value, falling back to 0. Only when the server revision is strictly greater does it call select(offer) and reset uncertain and pendingWrite. If the write never reached the server, the revision never moves. Every refresh then leaves uncertain set, and the form stays blocked with no way out.

A successful catalog load is itself the confirmation I need. A moved revision means the write landed, so adopting the server's offer is still right. An unmoved revision means it has not landed, so the form should keep its values and the admin can retry. If the old write somehow lands later, the server probably rejects any further write that still carries the old revision; that is worth checking on the server side. So I keep select(offer) gated on the revision comparison but clear uncertain and pendingWrite unconditionally inside the uncertain branch. That also covers a missing offer, where offer is null. A failed catalog request throws before this point, so uncertainty survives failed refreshes. I also rewrite the UI comment to say the next refresh that loads the catalog clears the state.

A test should pin down three cases: a moved revision adopts the offer and unblocks, an unmoved revision unblocks without replacing the form, and a failed catalog request leaves uncertain set.